When the maintenance funds screen is recreated, for example after rotation or after the process is restored, the tab fragments overlap because duplicates get stacked in the content area. After recreation each tab should show exactly one fragment, with hiding and showing working as before.

In onCreate I grab the support FragmentManager and call setTabSelection(tab_index). That method checks whether fragment1 or fragment2 is null and, if so, creates a new one and adds it to R.id.fl_content, otherwise shows it. After recreation the FragmentManager has already restored the old fragments, but my fields start out null, so a second copy gets added. The old copies are never hidden because I hold no reference to them. fragment2 is also added without a tag, so I couldn't find it again even if I tried.

The fix is to look both fragments up by tag right after getting the manager, and to give fragment2 the tag "fag2" when it is added. I expect fragment1 is already added with "fag1", but I still need to check that branch. The cast is fine because each tag belongs to only one fragment type. On a fresh start the lookups return null and nothing changes. A test should recreate the activity on each tab and check that only one instance of each fragment exists and that switching tabs still hides the other one.